Several Robolectric tests each copy the same reflection snippet to trigger a SwipeRefreshLayout pull-to-refresh. Robolectric never plays the spinner animation, so the listener never fires on its own. The copies should become one shared test helper so the workaround lives and is explained in one place.

Today HomeFeedsTest, WebviewActivityTest, SystemMsgActivityTest and CategoryTest each look up SwipeRefreshLayout's private mListener field, make it accessible, cast it to OnRefreshListener and call onRefresh(). They need this because after the gesture SwipeRefreshLayout waits for the spinner animation to finish before calling the listener, and Robolectric does not run that animation. The explanation exists only in HomeFeedsTest's pullDown comment, and the field-name hack is repeated four times. If the support library ever renames mListener, four places break instead of one.

I'll add a static refresh(SwipeRefreshLayout) to TestHelper that does only the reflection and the call, declared as throwing Exception. It will not call setRefreshing(true). HomeFeedsTest's pullDown still sets the spinner itself and scrolls to the top first, so it keeps that step and only delegates the listener call. WebviewActivityTest and SystemMsgActivityTest pass views from findViewById straight in, and CategoryTest passes its tab's mSwipeRefreshLayout field. That should still compile through generic inference on findViewById, though I should confirm the project's SDK level gives it a generic return type. Each caller's import of Field also needs trimming, and so does the SwipeRefreshLayout import in every caller except HomeFeedsTest. The existing assertions already check that a refresh happens: the reload count, the page resetting to 1, and the items reappearing.